The nearby printers screen builds its own action button content inline: the "Choose another", "Continue to upload" and "Search Again" labels, plus the refresh icon and spacing. That content should come from the shared printer action components so these actions look and read the same wherever they appear.

Right now the selected-printer row puts a plain Text("Choose another") inside a TextButton wired to viewModel::clearSelection, and a Text("Continue to upload") inside a Button that calls onContinue. The retry button draws its own content: an Icons.Filled.Refresh icon at 16.dp, a 6.dp Spacer, and "Search Again" in SemiBold. PrinterActionComposables already has a documented "Search again button content" function, so that styling lives in two places and can drift apart. I'll have all three buttons call into that object. I'll reach it with with(PrinterActionComposables), because its members are probably scope-receiver extensions, and a button's content lambda supplies a RowScope.

I still need to check that chooseAnotherButton and continueButton exist there with the same text, and that searchAgainButton keeps the icon, spacing and weight. The onClick wiring and button colours and padding stay as they are. Imports such as Refresh, Spacer and FontWeight may become unused here, so I'll check them. A test should pin down that all three labels still render and that the clicks still reach clearSelection and onContinue.